The weapon pickup, like the other pickups in the level package, is still wired to the old level-setup owner and to the player's old unclear calls: a(int), c_(), b() and a generic sound call. Blocks are now built by the new game scene. The pickup should be handed to and work from that block. It should also use the player's clearer API, so collecting a weapon upgrades, equips, sounds and scores as before.

WeaponPickup keeps a LevelSetup and reaches the scene through it. When the player touches it, it checks four things: the item is not yet collected, a(this) overlaps, the player is not dead and is at or above the item's A(), and the player's z() falls strictly inside the item's z() ± B()/2 widened by 10. If all hold, it calls b(), marks itself collected and calls player.a(1) for form 0 or a(2) for a positive form. It then calls c_(), plays GameScene.playSound() and adds 100. The owner is now the block class GameScene$5 (an unclear name, but the one the block type uses). So the field and the constructor take that type, just as BonusSensor, ShieldPickup and CheckpointSensor do. The player calls map to upgrade(int), equipWeapon(), remove() on the sprite, and playPowerUpSound().

The liveness check moves from dead to isHidden, matching the sibling pickups. I should confirm in Player that isHidden is set whenever the player is dead, so a dead player still cannot collect. The positional window, the upgrade branching, the 100 points and the once-only flag stay as they are. A negative form still skips both upgrades but still equips. A test should pin down the form 0 case (upgrade(1)), the positive case (upgrade(2)) and the negative case (no upgrade), with equip and score in every case. It should also check that a second touch does nothing, that a hidden player is ignored, and that the z bounds are exclusive.